Signed-out users cannot finish the post-a-job funnel or the review form. Continuing from the search results, answering the category questions, or submitting a trade review has no way to ask for sign-in. When sign-in does come up, the category questions' source just goes home, and a new user who registers always lands on the main landing page. Signing in or registering partway through should bring the user back to the step that asked, with their answers kept. Returning from sign-in should not leave a duplicate of that step on the back stack.

In the main nav host, the search-results destination passes `selectionHandler = null`, so a signed-out Continue there has nothing to hand a sign-in request to. The ZendeNex questions destination wires `navigateToJobDetailsReview` and `navigateToSearchFilter` but has no sign-in callback. `ReviewTradeScreen` takes only `onBack` besides its view model. In the sign-in destination, `goToReferenceData` is a no-op taking four arguments. The `navigate` return to the job description pops only `SignInScreenRoute`. After registration, the dispatch handler knows `NavigateToValmeRen` and `NavigateBack.INSTANCE` and sends everything else to the main landing.

So the funnel's sign-in sources exist in the model but are dropped at the edges. Each screen needs a route into sign-in that carries a `SignInSource`, and each source needs a route back. For search results, I give the handler a `SelectionHandler` that forwards source and options to `navController.navigateToSignIn`. For ZendeNex, I add a `navigateToSignIn` callback. It builds `SignInSource.ZendeNex` from the route's category and address plus the event's job request and images, because those four values are what the screen needs to reopen. The review form gets an `onSignIn(source, options)` parameter. That screen probably collects `SignInSource.ReviewTrade` from its state and passes options that pop the form. I keep the host's part as a plain forward to `navigateToSignIn` rather than deciding the options here, because the screen knows its own route.

On the way back, `goToReferenceData` navigates to `ZendeNexScreenRoute` with the category, address, images and job request. The signed-in user then sees their questions again with answers kept rather than being sent home. The job description return currently pops only the sign-in route. The job description that asked probably stays underneath, so the user ends up with two copies. I switch it to `navOptions(PopUpToRouteOptions(true))` and use `InclusiveNavOptions(true)` for ZendeNex. The intent is to replace both the asking step and the sign-in above it. What exactly those helpers pop still needs a look before I rely on them. The `onDispatch` registration path and `onComplete` keep their existing `popUpTo<SignInScreenRoute>` options.

For a new user, the registration flow's dispatch can now emit `app.gardarel.NavigateToJobDescription` and `app.gardarel.NavigateToZendeNex`. I handle both with the same destinations and pop options as the sign-in returns, so sign-in and sign-up land the same way. `else` still goes to the main landing, so any other event keeps its current behaviour.

Other files move with this. `ReviewTradeScreen` gains the `onSignIn` parameter. The sign-in screen's `onRoute` changes from four strings to typed category, address, images and job request. `ChatViewModel` checks `EncryptedStore` and emits `JobDescriptionNavigation.SignIn` when no one is signed in. Whoever handles that navigation in the job description screen probably has to call the sign-in route too. I also add the imports for `navigateToSignIn`, `SelectionHandler`, `InclusiveNavOptions` and `PopUpToRouteOptions`.

Tests should check three things for a signed-out user: Continue on search results opens sign-in, the ZendeNex answers open sign-in with the route's category and address, and submitting a review opens sign-in while the form is popped. After sign-in from ZendeNex, `ZendeNexScreenRoute` should be on top with the same job request and images, and no sign-in screen beneath it. After sign-in from the job description, exactly one job description entry should remain, with the typed message restored. A registration that ends in `NavigateToJobDescription` or `NavigateToZendeNex` should reopen that step, while other dispatch events still reach the main landing.